The loupan details screen test checks the name and the house-type gallery of the "中山路商铺" listing, but nothing checks the commission text. A broken or missing commission display would go unnoticed. The test should pin the exact commission string shown for this listing.

The test in LoupanTest opens LoupanDetailsActivity and waits until loupan_detail_tv_name reads "中山路商铺". It then checks that the house-type gallery holds only "临街商铺" and goes on to the house-info screen. The commission field, loupan_detail_commision, is never read. Its formatting, a "最高" prefix with an amount and a "元/套" unit, could regress without failing anything. I add one assertion that the field reads "最高100000元/套".

I put it right after the gallery check. At that point the name wait has passed, so the details have probably been bound to the views. It also comes before the click that leaves for LoupanInfoActivity. I use the existing text helper, like the other checks, and no new wait. The 100000 figure must match the commission in this test's stubbed listing data, which I still need to confirm. No production code changes.